Theme load state is checked against bare numbers (0, 1, 2) in several places, including the feedback email in the settings screen. Anyone reading this has to guess what each number means, and the checks can drift from the real values. The checks should read by meaning, with the same behaviour as now.

In the settings activity, the feedback email builder reads getThemeLoadState() from the inter-process mediator. It compares the result with 2 to decide whether to append "Current Theme:" and the in-use theme title. Its comment talks about "theme type 2", which says nothing about what 2 means. The same magic numbers appear in LocalLocker, HomeHelper and ThemeGridAdapter: 0 for no theme, 1 for loading, 2 for loaded. I would rather compare against named constants in ThemeManager (LOAD_STATE_NONE, LOAD_STATE_LOADING, LOAD_STATE_LOADED) than leave literals in each caller, so the meaning lives in one place.

Here I replace the literal 2 with ThemeManager.LOAD_STATE_LOADED, import ThemeManager, and reword the comment to "when a theme is loaded". The constant's value must still be 2, or the condition changes silently. A test should check that the title is appended only when the mediator reports the loaded state, not while it reports loading or none.